The page-change listener in the company publish manager screen uses meaningless parameter names like arg0, arg1, arg2 and id. This makes the tab-highlighting logic harder to read and maintain. The parameters should carry descriptive names that say what each value means.

PageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks use placeholder names. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. onPageSelected takes id, and id is the value switched on to decide which tab gets the #2AA1F3 color after resetTabColors runs. Calling a page index "id" is misleading, because it reads like a view id and not a position. The comment already says cases 0 to 2 follow the fragment order. I am renaming the parameters to the names the interface uses: position, positionOffset, positionOffsetPixels, and state.

This is a pure rename, so behavior stays the same. The switch must now read position, and no other reference to the old names may be left behind. onPageScrolled and onPageScrollStateChanged have empty bodies, so nothing inside them changes. I considered adding a test, but there is no new behavior to pin down. Still, it's worth checking that selecting each page highlights the same tab as before.